In the file manager list, choosing "select all" when storage isn't mounted still leaves the adapter marked as all-selected, although nothing is checked. In single-choice mode, asking for the selection with nothing selected returns a list holding a null entry. Both states should stay consistent.

Right now `selectAll()` sets `isSelectAll = true` first and only then checks the conditions. If `getCount()` is zero, or `Utils.isStorageMounted(mContext)` says storage is gone, it returns early. The flag then says everything is selected while `checkStates` is untouched. I'll set the flag only after both guards pass, just before the loop that fills `checkStates`. The alternative is to reset the flag in each early-return branch, but that just repeats the same assignment in two places.

In the selected-items getter, the single-choice branch adds whatever `innerGetSelectedItem()` returns, and that can be null. I'll return null in that case. That matches what the method already does for an unknown choice mode, so callers probably already handle null. That still needs a look.

Tests should cover two cases. First, calling `selectAll()` with zero items or unmounted storage leaves `isSelectAll` false. Second, single-choice mode with no selection returns null rather than a list containing null.